In the form service, two local variables have names that say nothing about what they hold. One is the count returned by formScopeService.getAllseeingByFormId, which is just called `res`. The other is the login user's id taken from shiroUser, which is called `longUserId`. Anyone reading the scope-loading or save logic has to work out what these values mean. I want them renamed so the code explains itself. Behavior must not change at all.

When the form settings are built, the code stores the result of formScopeService.getAllseeingByFormId(form.getId()) in `res` and then branches on `res == 0`. The comment above that branch already explains it. Zero means the form is limited to the listed departments and users. Any other count skips the scope lists and forces push type 3. The name `res` hides that this is a count of all-seeing scope entries, so I'll call it `allseeingCount` to match the comment and the service method. The comparison stays exactly `== 0`. I'm not turning it into a boolean, because that would change how the value reads for the people who maintain that comment.

In the save method, `longUserId` describes the Java type, not what the value is. The value is `shiroUser.getId()`, meaning the id of the logged-in user. It is passed to `form.setCreater` when a new form is created and to `form.setUpdater` when an existing one is updated. `loginUserId` says what it is. It stays a `long` and is still read once at the top, next to `unixTime`.

Both variables are local, so nothing outside the method is affected, and there are no other uses to update beyond the ones in these two methods. No behavior changes. The creater and updater values still come from the same id, and the scope branch still takes the same path for a zero count versus a nonzero one. Existing tests, if any cover scope loading or form save, should pass unchanged. No new test is needed for a rename, though a quick compile confirms every reference was updated.